On the promo detail screen, overlapping loads of the post grid can leave it in the wrong state. If a fresh reload starts while an older request is still in flight, the older response can land afterwards and clear or append to the list. Only the most recent load should update the grid and the loading state.

Today pullDetailPromoData fires mClient.pullDetailPromo and both callbacks act on whatever comes back. failure resets isPulling and reports the error. success clears detailPromoList when mPageNum is 1 and otherwise adds to it. The method never sets isPulling itself, so callers probably set it before calling, and that needs a look. Nothing ties a response to the request that produced it. A late reply from an earlier page, or from a reload made before a new post, can wipe or corrupt the grid, or reset isPulling while a newer request is still running.

I'll add a counter field, mPullSeq. Each call increments it, the callback captures the new value, and any callback whose value no longer matches returns without doing anything. That way only the latest request's callback touches the list and isPulling. Retrofit's callbacks probably run on the main thread, so a plain int is enough. I'll also set isPulling to true inside the method so the flag is always raised when a request starts. Cancelling the old Retrofit call would be another option, but the existing callback API offers no handle to cancel with.

A test should start two pulls, deliver the first response after the second, and check that the first response leaves the list and isPulling untouched.